Searching heart information with a theme that contains Chinese characters, spaces, "&", "=" or other reserved characters builds a broken request URL. The server then gets a mangled or truncated theme, or extra parameters. The theme should reach the server exactly as the user typed it.

In GetHeartInformationLogic, when searchCenter is non-empty the request method appends "theme=" plus the raw searchCenter to otherPart, adds that to url, and then appends "&startRow=" + startRow. Nothing escapes the text. A theme such as "a&b" therefore splits into a second parameter, and a space or a non-ASCII character produces an invalid URL. The cleanest fix is to percent-encode only the theme value with URLEncoder.encode(text, "UTF-8"). The fixed pieces, otherPart and "&startRow=", must stay unencoded because their separators matter. I put this in a small helper, encodeTheme. UTF-8 is always present, so falling back to the raw text if UnsupportedEncodingException is thrown is harmless.

URLEncoder writes spaces as "+". The server probably decodes that as a space, but this is worth confirming. The empty-string branch and the null case, which still throws, stay as they are. A test should check that a theme like "心 & x=1" turns into one correctly escaped theme value followed by the startRow parameter.